The session record detail list adapter still calls shared helpers by names that the utility classes no longer offer: chat time formatting, JSON parsing for the "601" order-change message, display decoding for "507" messages, text link formatting, and expression/link span building. The shared utilities have moved to new names, and neighbouring screens and HTTP classes are being moved over too, so this adapter has to follow for the module to build. The history detail screen must keep showing the same time labels, order-change text, decoded content and clickable links as before.

The adapter formats message times in two places through DataUtils.getMsgTime with the detail flag set to true. The first is the normal time label, where the position-0 row shows its time whenever the string is non-empty. The second is the fallback, which uses the next message's time when there is one and DataUtils.now() otherwise. Further down, content binding parses "601" content into a ModifyOrderEntity through YXJsonUtils.fromJson, and a null result blanks the content. It decodes "507" content through MessageUtils.getDisplayContent, runs StringUtils.formatText on everything except "105", and builds ChatUrlClickSpan objects with ExpressionUtil.dealExpression at size 30.

The shared utilities are probably being renamed project-wide. Other callers are being moved over to fromJson4, parseTime, decodePictureChainImageUrl and similar, so the old names will stop resolving here. I am mapping each call one to one onto its new name: formatChatTimeDetail, fromJson4, decodeImageText, checkUrl and buildSpans. Each call keeps the same arguments: the true flag, ModifyOrderEntity.class, the gifResourceMap, the view, the builder and 30. A local wrapper that keeps the old names would also work, but it would split the codebase between two vocabularies, so I call the new names directly like the other files do.

The edge cases I must keep are these. A "601" message whose parse returns null still ends up with empty content, and the empty check hides the row and its time. "105" messages still skip link formatting. The literal "http://******" branch still sets plain text. The fallback still picks the next message or the current time by the same size and index checks. The comment above the "105" check still names StringUtils.formatText, so its wording deserves a look. I also still need to confirm that each renamed helper behaves the same for these inputs, especially the boolean meaning in the time formatter.

A test should bind rows at position 0 and later positions and check the time label text. It should exercise the fallback both with a following message and without one. It should feed malformed "601" JSON and confirm the row is hidden. It should check that "105" text is left unformatted while other types get link spans.